The test driver's `tap` only finds nodes by the text they show. That leaves controls with no text of their own, such as a bare checkbox, out of reach. I want to tap such a node by its role, and pick the second or third of that role when there are several.

Waiting for the screen to settle also needs work. The main looper's clock moves on a fixed 50 ms per round with no overall limit. The wait can return while a backend call is still running. A countdown or long poll can push the screen forward a long way, while a debounce has to be caught over several rounds.

Today `tap` hands the text to `root().tap(text)` and only calls `waitIdle` when a node was found. `waitIdle` loops until 20 s of wall time pass or the dump has matched the previous one 8 rounds in a row. Each round it idles the main looper for 50 ms of looper time, sleeps 25 ms for real, dumps the tree, and counts the round as stable only if the dump is unchanged and the looper reports idle.

That has two flaws. First, the looper clock advances on every round no matter what is queued, so over a long wait a countdown or a repeating poll keeps ticking and changing the screen. Second, `isIdle` only speaks for the main looper. A request still in flight on the backend side does not stop the dump from looking stable, so the wait can return before the reply lands.

For waiting, I will first run whatever is due now with `idle()`. Then I ask the shadow looper for its next scheduled task time and measure it against `SystemClock.uptimeMillis()`, never less than 1 ms. A zero duration means nothing is queued. If the next task falls within a budget of 3000 ms, which is spent across the whole call, I idle for exactly that gap and take it off the budget. Anything later, such as a long poll or the rest of a countdown, simply waits.

With this, a debounce or animation is reached in one step rather than in 50 ms slices, and the looper clock can never move more than 3 s in one `waitIdle`. A round then counts as stable only when the dump is unchanged, no near task was just run, and `backend.idle()` says the backend has nothing pending. I still need to confirm that `idle()` on the backend exists and reports in-flight calls. I considered simply keeping `isIdle` in the check, but it says nothing about the backend and is true right after idling anyway, so it does not help.

For tapping, a text of the form "[role]" or "[role]N" is matched with a regex. I collect every node whose `shownRole()` equals the role, walking the tree depth-first in document order, and click the Nth one, or the first when there is no number. If the number is past the end, or the click itself fails, `tap` returns false and skips the wait. Any other text still goes through `root().tap`. I should check that `LayoutNode` offers `shownRole()`, `children` and a `click()` that returns whether it took the tap.

Tests should check that "[checkbox]" ticks the first box and "[checkbox]2" the second, and that a number beyond the count returns false. They should also check three waiting cases. A short debounce should run before `waitIdle` returns. A minutes-long countdown should advance by no more than 3 s. A slow backend call should be finished when `waitIdle` returns.